Character-decoding helpers are split across several codec types that do the same job. There is `BitOperation` in `app.loan`, plus `CharCodec` classes in both `app` and `core`. Each has its own names for choosing a codec, turning a character into a number, and turning a number back into a character. Screens and generated injectors such as the account-close completion screen, its extra injector, the Icepick state helper and the home relay view all repeat the same loop, each written against a different type. We want one codec type with one set of operation names used everywhere, and every built string must come out exactly as it does today.

In this activity every string it builds goes through the same loop. The loop walks a `StringCharIterator` over stored characters and asks `BitOperation.forChar(ch)` for a codec. It then calls `codec.decode(ch)` to get a number, applies key and position arithmetic, and calls `codec.encode(...)` to get a character back into a code array. The results feed `setText` for the separator and account lines, and the extra keys passed to `intent.putExtra`. Other classes do the same thing through `CharCodec.forChar` or `CharCodec.of`, imported from `app` or `core`.

The trouble is duplication and naming. Three types and two factory names cover one job. "decode" here means character-to-number, which reads backwards next to what the loop actually produces. I am consolidating on the `BitOperation` type in `app.loan` with a single vocabulary. `select` picks the codec. `measure` reads a character as a number. `decode` produces the resulting character. The other files get their `CharCodec` imports replaced with `app.loan.BitOperation` and move to the same three calls.

I could instead keep `forChar`/`encode`/`decode` on `BitOperation` and only migrate the `CharCodec` users onto it. That would shrink the churn in this file. But it would keep the naming that confuses readers, and it would leave "of" and "forChar" both in people's heads. Renaming once, while every caller is being touched anyway, is cheaper than a second pass later.

The risky part is that the name `decode` survives but changes direction. Before, `decode(ch)` took a character and gave a number. After, `decode(x)` takes the computed number and gives the character. If both are int-to-int, a call site I miss would probably still compile and silently produce wrong characters. So every loop has to be converted in the same change. That means this activity, its `$$ExtraInjector`, the Icepick helper, the home relay view and the other files in the set. Afterwards I still need to search the project for leftover `forChar`, `CharCodec` and old-style `encode` calls.

The arithmetic must stay byte-for-byte identical. That covers the `separatorKey` triple sum, `nameOffset`, `accountKey` sums, `infoKey` doubled, and the `XorShiftRandom.getKey() ^ 0x2a2` derivation. Only the method names change. Mixing the operands up is the easy mistake. In some loops the measured value comes first and a sum is subtracted. In others the measured value comes last in an addition. I am keeping each expression's shape and swapping only the calls.

Extra keys matter most. The activity's `putExtra` keys must still match what the injector's `finder.getExtra` reconstructs on the other side. A test should build each string through the new calls and assert it equals what the old calls produced for the same stored characters and keys. That covers the separator text, the received-account text and each intent extra key. It should also check that `measure` followed by `decode` with no offset returns the original character. Finally, it should check that an activity launched with these extras still gets `accountInfo`, `receivedName` and `receivedAccountNumber` injected rather than hitting the `IllegalStateException` path.